The mouse-wheel callback in Sheet is named `callback2`. The name says nothing about its job, which is updating the screen scale for wheel zoom in parallel projection. Comments elsewhere in the class refer to it by that name, so readers have to hunt down the definition to understand them. Please give it a descriptive name so the code and its comments read clearly. Behaviour must not change.

In Sheet, two MouseBehaviorCallback instances are attached to the MouseZoom `mZoom`. The first, `callback`, is the plain redraw. The second, `callback2`, keeps a Vector3d and, in its transformChanged, drives the screen scale in parallel projection, where moving along z does not change size. The name `callback2` hides that role. Two comments lean on it: the one above `view.setScreenScalePolicy(View.SCALE_EXPLICIT)`, and the one explaining that a screen scale of 0.05 matches its formula at the default z = -25. Renaming it to `wheelZoomCallback` makes those comments self-explanatory. The first callback could also be renamed, but the comment at the setupCallback calls already calls it the plain redraw, so I leave it alone to keep this change small.

The variable is local, so the rename touches only its declaration, the `mZoom.setupCallback` call, and the two comments that mention it. Nothing outside this file can reference it. There is no behavioural change and nothing new to test. A compile plus a quick check that wheel zoom still rescales in parallel mode is enough. I should also search the file for any other leftover "callback2" text in comments.